The compass screen's sensor code is hard to read because its names say the wrong thing. The magnetic sensor and its readings are spelled "magentic". The array that holds the rotation matrix is called values, and the array that holds azimuth, pitch and roll is called R, which by Android convention is the rotation matrix. A local named dip shadows the dip field but holds a different angle. The result intent is called goBackToMap. I want the names to match what each thing holds, with no change to behaviour or to the returned extras.

The activity keeps one listener for the magnetic and accelerometer sensors and registers both in onResume. Each event clones the reading into its stored array and then recomputes everything from the latest pair. It calls SensorManager.getRotationMatrix into a nine-element array named values and then getOrientation into a three-element array named R. Azimuth and pitch come from R[0] and R[1]. Dip and dip direction come from entries 2, 5 and 8 of values, the third column of the row-major matrix.

The maths is not the issue. The names are. An existing comment already has to say "despite the names" to explain that values is the matrix and R is the orientation. That is backwards from the Android documentation, where R is the rotation matrix passed to getOrientation. So anyone checking this against the docs will misread it. Inside the listener, a local double named dip holds the elevation of the third column above the horizontal plane. It is then stored as Compass.this.dip = 90 minus the rounded value. Two things named dip with different meanings, told apart only by a qualifier, invites a slip. The local named dipAngle is not a dip angle either. It is the atan of |m02|/|m12|, which the quadrant branches turn into dipDirection. The misspelled sMagentic and magenticValues make searching for the magnetic sensor fail.

So I'm renaming throughout. values becomes rotationMatrix, R becomes orientation, the local dip becomes normalElevation, dipAngle becomes quadrantAngle, and the misspellings become sMagnetic and magneticValues. goBackToMap becomes resultIntent, since the activity only sets a result and does not know where it returns. I leave I alone; it matches the platform parameter for the inclination matrix and is only passed through. I considered moving the dip maths into helper methods, but that is a structural change. A pure rename keeps the review trivial.

What must not change: the extra keys "return dipDirection", "return dip", "return azimuth" and "return plunge", the int truncation to strings, the early return when getRotationMatrix fails, and every quadrant branch with its 180 and 360 offsets. The Compass.this.dip assignment can stay qualified even though the shadowing local no longer exists. The comments that name these variables need updating too. The "despite the names" remark goes. The worked quadrant example now refers to quadrantAngle. The Chinese comment that calls R the orientation angles now names orientation. The Chinese comment on the azimuth shift currently reads as though it produces positive numbers in (-180, 180]. I'll reword it to say negatives in that range become positives in [0, 360), matching (azimuth+360)%360.

The edge cases the comments describe still hold, because no expression changes. When m02 and m12 are both 0, the elevation division gives Infinity, atan gives 90, and dip becomes 0. When m12 is 0, quadrantAngle is 90 or NaN, but the zero-component branches do not use it. The fields stay private, and the extras, which are what the caller reads, are unchanged. Still, I should search the project for the old identifiers in case anything reflects on them or copies the spelling.

A test, if I add one, should fix outputs for a known rotation matrix. The commented case m02=0.6, m12=0, m22=0.8 should give dip 37. A matrix with m02>0, m12<0, m22>=0 and quadrantAngle 30 should give dipDirection 150. An azimuth of -90 should come out as 270. It should also check that the result intent carries the four extras under the same keys as before.